When the host activity is recreated while the dialog is showing, for example on rotation, the restored dialog still reports results to the old, destroyed activity. Results should always reach the activity the dialog is currently attached to.

Right now the static ourListener is assigned only in newInstance, by casting the passed activity to DialogResultListener inside a try that catches ClassCastException. When the framework recreates the activity, it restores the fragment without calling newInstance, so ourListener keeps pointing at the dead activity. Every instance reads the same static field, and listeners reach it through the class. Moving away from the static would mean reworking those callers, which is more than this fix needs. Reassigning the field in onAttach(Activity), after calling super, keeps that shape and refreshes the reference on every attach, including after restore.

The cast in onAttach sits outside any try, so a host that doesn't implement the interface throws there. I still need to check that this fits what the existing catch does. A test should recreate the activity with the dialog showing, trigger a result, and confirm that the new activity instance receives it.